The right- and left-padding helpers in UtilImpressao keep the fill string in a local variable called `s2`. The name says nothing about what it holds, so the padding logic is harder to read than it should be. The variable needs a descriptive name, and the output must stay exactly the same.

Both padding methods in UtilImpressao follow the same steps. If `texto` is shorter than `length`, they format an empty string to width `length - texto.length()`, replace each space with `car`, and store the result in `s2`. One method appends that fill to the text and the other prepends it. The opaque name `s2` is the only problem. Calling it `padding` makes `texto + padding` and `padding + texto` read as right-pad and left-pad at a glance.

This is a pure local rename inside two method bodies. The condition, the format width and the `replace` call all stay as they are, so no caller or behaviour changes. I am not pulling the shared fill-building into a helper, because that is a bigger change than the readability fix needs. Existing tests, if there are any, should still pass. A quick check is enough that shorter text gets filled with `car` on the correct side and that text at or over `length` goes through the else branch unchanged.